The audio player has no mini player bar that brings together the progress line, title, elapsed time, play/pause and next controls and a close button, with a tap opening the maxi player. The existing pieces also need to match the current player-state and placeholder APIs.

Today `ProgressAsText` reads the loading state by calling `uiState.isLoadingPlaylist()` as a function. It then uses a Boolean-receiver form of `WithPlaceholder` to show an unlabelled `ProgressAndDuration` as the placeholder, and puts the content description only on the loaded view. `Controls` is moving to reading `isLoadingPlaylist` as a property. `Title` already calls `WithPlaceholder` with the flag as an ordinary argument. I'll switch this call to that parameter form too, naming it `showPlaceholder` so it is clear which lambda is the placeholder. That keeps the composables consistent rather than keeping a second, extension-style entry point.

`ProgressAndDuration` is private to this file. I make it `internal` rather than public so other parts of the module can probably reuse it while it stays out of the library's public API. The behaviour must stay the same. While the playlist loads, TalkBack should find no description on the time row. Once it has loaded, the description should combine position, the "of" string and the duration. A semantics test should pin down both states, and also that `Controls` draws nothing while loading.